The delivery tap handler builds its SendDeliveryRM request with the argument names driverLocation and returnReason. The surrounding request models and dialog APIs now use different parameter names, so this handler no longer lines up with them. Named construction in the handler should match the request model's current field names, so delivery and swap submissions keep compiling and carry the driver's location.

Right now, in DeliveryTapHandler, one branch of the boolean calls dispatchViewModel.swapByDriver and the other calls deliveryStatusByDriver. Both build a SendDeliveryRM from deliverySelected.value, a Location made from Constants.lat and Constants.lng, and a null third argument. Every SendDeliveryRM argument is passed by name, so once the model's parameters are named location and deliveryCode, the old driverLocation and returnReason labels no longer resolve. The same renaming shows up elsewhere: SubmitArrivalRM uses location and registeredByDriver, and ZapDialogArrival uses body and onClickOne.

I keep named arguments and do not switch to positional ones. Named arguments make the field mapping explicit, and they stop a reordering inside the model from silently swapping values. Both branches change the same way, and the null stays null under its new name deliveryCode. I should also check any other SendDeliveryRM call sites. A test should check that both branches send parcelReferenceCode and the Constants coordinates as location, with deliveryCode null.